The suggestions filter compares visibility against a bare 0 and needs a comment to explain that 0 means visible, and it names its caught exception `ex2` for no clear reason. Readers should see the intent directly in the code, with no change in behavior.

Right now the filtering code in the suggestions adapter only queries when `searchView.getVisibility()` and `searchView.getWindowVisibility()` both equal 0. A comment is there to say that 0 means VISIBLE. That constant is `View.VISIBLE`, so I'll compare against it by name. Then the condition explains itself, and the comment can drop its parenthetical. The value is the same, so the guard behaves exactly as before. When either check fails, control still goes to the else branch.

The `RuntimeException` handler binds `ex2`. There's no other `ex` in that scope that it would collide with, so I'll rename it to `ex` and pass it to `Log.w` the same way. The log tag, the message, and resetting `search` to null all stay as they are. Since nothing observable changes, I don't need a new test. Existing coverage of hidden versus visible search views and of query exceptions should keep passing.